In the power-saving screen, choosing a mode can crash the app. This happens when the system refuses the screen brightness write, for example when the app lacks permission to modify system settings. The mode should still apply and be saved without crashing, even if the brightness cannot be changed.

When a power-saving option is chosen, the callback in FragmentPowerSaving saves setCheckPowerSaving to shared preferences. It then calls Settings.System.putInt for "screen_brightness" with lightMax. After that it writes the screen timeout. The timeout write is already inside a try/catch, and the comment next to it says so and notes that the brightness write has no such guard. So when the system rejects the brightness write, the exception escapes the callback and the app crashes. That write most likely fails with a SecurityException when write-settings access is missing.

I'll give the brightness call the same guard as the timeout: a try that catches java.lang.Exception and ignores it. That matches the existing pattern and keeps the preference save, which runs earlier, in place. I'll also update the comment so it no longer says the brightness write is unguarded.

A test should deny the write and confirm three things: no crash, the preference is saved, and the timeout write is still attempted.